The old Online screen often shows an empty list. Once a fetch has finished, recreating the screen (after rotation, for example) does not fetch again, so the new view has no table rows. The rows are also not ordered by experience, even though they are supposed to be sorted. In addition, the loading dialog can stay on screen when the server reply reports failure, or when a fetch is abandoned. I want every new view to show a fresh, sorted list with the highest xp first, and the loading dialog always to close.

Today the fetch decision rests on `myAsyncTaskIsRunning`. It starts true and becomes false in onPostExecute, and it is saved and restored with the instance state. When a view is rebuilt from saved state after a finished task, the restored false skips the fetch. The new view holds no table, so the list comes up empty. The better question to ask is whether this fragment already has a task running, so I gate on `myAsyncTask == null`. A fresh fragment starts with null and fetches. The field is cleared in onPostExecute. A second view build while the task is still running does not start a duplicate. I keep the flag and update its comment to say what it now means.

The ordering bug is separate. `MapSort.sortByValue(users)` returns a result that is thrown away, so the rows follow the HashMap's order. I need to assign the result back to `users` before iterating. Its comment already says highest xp comes first, and that contract probably holds, but it needs a check. Duplicate names still collapse, with the later xp winning.

The dialog is dismissed only on the success path. I add a dismiss in the else branch of that check. I also add onCancelled, because onPostExecute does not run for a cancelled task. Where the task gets cancelled is probably the fragment's teardown, and that needs a look. The JSONException path also still needs checking.

A test should replace the fragment twice in quick succession while the server is held. It should then assert that the first dialog closes, that exactly two fetches happen, and that the latest dialog closes. It should also recreate the activity and expect a third fetch.